Intent extras across the league app are passed using hand-typed string keys such as "com.renvato.league.type", "com.renvato.league.value", "com.renvato.league.phone", and the photo picker result key "SELECTED_PHOTOS". Each activity that starts or answers EditValueActivity, the register and forget-password flows, and every screen that reads picked photos spells these keys out on its own. A single typo on either side silently yields null or the default value, with no compile error. I want every sender and receiver to refer to one shared, authoritative definition of each key, so a mismatch cannot creep in.

Right now UpdateClubActivity reads its club in onCreate with getSerializableExtra("com.renvato.league.value"). It starts EditValueActivity with putExtra("com.renvato.league.type", TYPE_NAME or TYPE_INFO). In onActivityResult it reads "SELECTED_PHOTOS" for the picker result and reads the type and value back with the same literals. AddClubActivity, UserInfoActivity, ValidatePhoneActivity and AddMomentActivity repeat the same pattern, along with keys like "com.renvato.league.phone", "code", "url" and "target". Nothing ties a sender's string to its receiver's, and the compiler cannot catch a drift.

The fix is to move the app's own keys into one utility holder, IntentConfig, with constants like INTENT_TYPE, INTENT_VALUE, INTENT_PHONE, INTENT_CODE, INTENT_URL and INTENT_TARGET. For the picker key I won't define my own copy. The photopicker library exposes PhotoPickerActivity.KEY_SELECTED_PHOTOS, and referencing the library's constant keeps us correct if the library ever renames it. Duplicating "SELECTED_PHOTOS" in IntentConfig would just move the fragile literal around. I also considered adding static helper methods on EditValueActivity to build its intents, but that changes call shapes across many screens. Plain constants keep this a mechanical substitution.

The constant values have to equal the existing literals exactly. If any intent crosses a process boundary or a pending result arrives from before an update, old and new code must agree. Keeping the same strings also means behaviour is unchanged at every site. The defaults stay too: getIntExtra still falls back to 0, which is TYPE_NAME, and the javadoc on TYPE_NAME should name IntentConfig.INTENT_TYPE instead of the raw string. I also need to check that KEY_SELECTED_PHOTOS in the bundled photopicker version really is "SELECTED_PHOTOS". This swap doesn't touch existing risks such as the null dereference of data in the REQUEST_EDIT_CODE branch, so I won't change them here.

The receiving side matters as much as the senders. EditValueActivity, RegisterActivity, ForgetPasswordActivity and whatever launches AddMomentActivity and UpdateClubActivity must read and write through the same constants. Otherwise a half-migrated pair still works only by coincidence of string equality, and the point of the change is lost. I'll search the project for every remaining "com.renvato.league." literal and every "SELECTED_PHOTOS", and replace each one, including the ones in files not yet touched.

For tests, the most valuable check is a plain unit test asserting each IntentConfig constant equals its historical string, and that KEY_SELECTED_PHOTOS equals "SELECTED_PHOTOS". That pins wire compatibility. An instrumentation test can then start UpdateClubActivity with a club under INTENT_VALUE and return a result from EditValueActivity carrying INTENT_TYPE and INTENT_VALUE. It should confirm the name field updates, and that a result without a type is treated as TYPE_NAME.